The editor's user-visible text is hard-coded as string literals scattered through the main window and the Import Symbols dialog. This covers the window title, the File and Help menus and their items, the symbol panel headings, and the dialog's title and buttons. The app name alone is typed in three separate places. That makes wording changes error-prone and rules out any later translation. All of these labels should come from one central place, so the product name and every caption can be changed once and stay consistent. What users see should be exactly what they see today.

Right now MainWindow builds its UI with inline literals. initialize() calls setTitle("THQBEditor"). openFile and saveFile each rebuild the title as "THQBEditor - " plus the file path. The menus are created with "File", "Help", "Open File...", "Save File...", "Import Symbols...", "Exit" and "About...". The two side panels get JLabels reading " Local Symbols" and " Imported Symbols", each with a deliberate leading space that pads the text inside the coloured, bordered header. The ImportSymbol dialog follows the same pattern with "Import Symbols", "Import", "Cancel" and "Choose File...".

The problem is duplication and scattering more than any single bug. The product name appears three times in MainWindow, and renaming it means hunting every occurrence. No text lives in one place either, so localisation would mean touching every builder method.

The project already has a res package holding Settings, which ImportSymbol imports. A sibling holder class of public static final Strings in that package, probably named StringVars, fits the existing style. I'll reference its constants from both MainWindow and ImportSymbol. I considered going straight to a ResourceBundle with a properties file. That brings in locale handling and missing-key behaviour, and nothing asks for that yet. A constants class is the smaller step. Later it can be backed by a bundle without touching the call sites again. One thing needs care: compile-time constants get inlined into callers. If the holder's values change, dependent classes must be recompiled, which a normal full build handles.

The values must match today's text exactly, including the leading space in the two panel titles, or the headers will look cramped against their border. The window title for an open or saved file should still read as the name, then " - ", then the path. So I'll keep that concatenation at the call site and store only the bare name as the constant. The mnemonics ('F' presumably, 'H', 'O', 'S', 'I', 'E', 'A') remain hard-coded chars. They should be checked against the new label text, but since the text doesn't change they still line up. The action command strings on ThActionListener and the dialog are internal identifiers, not display text, so they stay where they are. The icon path also stays inline.

While I'm in getJQbEditorPane, I'll replace the "Monospaced" literal with Font.MONOSPACED. It is the same logical font name, so rendering is unchanged, and it removes another magic string. It isn't user-facing text, so it doesn't belong in the new class.

Besides the holder class itself, ImportSymbol needs the import and its four literals swapped. I should still look for other stray UI strings that probably deserve the same treatment, such as the about dialog, file chooser titles and error messages. A simple test should check that each constant equals its current literal, especially the spaced panel titles. It should also check that after opening a file the frame title equals the name plus " - " plus the path, so the refactor is provably invisible to users.